The sprite-sheet parameter arrays in RaceText have misleading names. The title and HUD sheets pull their palette, transparency and size data from arrays called things like screenTypes, menuItemCounts and menuMargins. Rename them after what they hold, so loading code reads correctly and nobody edits the wrong table.

The SpriteSheet constructor takes a palette array, a transparency-flag array, a format byte and a size array. The MainClass calls pass RaceText.screenTypes, screenHasMenu and layoutSizes for topgam_total.bin. For typo.bin they pass menuItemCounts, panelFlagDefaults and menuMargins. Those names suggest menu layout, but the values are palette indices, boolean transparency flags and width/height pairs. {8,16} for the font sheet is a glyph size, and {4} is a palette index. Other tables have the same problem: carFrames/carFrameOffsets and sceneryFrames/sceneryOffsets in RaceText are really palettes and sizes by bit depth.

I am going to rename the constants in RaceText rather than add comments. The interface is implemented by RaceCanvas and Car, so every use must follow at once. I will leave the array contents and lengths as they are, including the two-sizes-per-palette ratio. Behaviour must not change, so the check is that the project compiles and the title screen, font glyphs, digits and cars render the same as before.